The click-debounce helper gets called under several different names across the card views and adapters: isRepeatedClick, isRepeatClick and isFastDoubleClick. That makes it hard to tell whether they behave the same. Callers should all use one consistent name for "ignore this tap because it came too soon".

In this card view, both the item_parent and transparent_view branches of onClick guard on clickThrottle.isRepeatedClick(v.getId()) before launching, opening details or reporting. Other classes reach the same kind of check through isRepeatClick or isFastDoubleClick. The inconsistency probably comes from each caller having been written against a differently named method. I'm settling on one name, isThrottled, because it says what the check does without implying exactly two taps. I'm renaming the calls rather than adding aliases, so the old spellings don't linger.

The filter's method itself needs renaming, and every caller needs updating along with it. Besides this view, that means RecommendModuleView, WallpaperClickListener, AppCardAdapter and RecommendCardAdapter. The project should then be searched for any remaining old names. Behaviour must not change. As the comment notes, item_parent is shared by every item, so a quick tap on a second item is still judged against the first. A test should pin this down: a second tap with the same id soon after the first is suppressed, and a later tap passes.